The Robolectric tests for the hub, PIN and app-list screens each build their own set-up by hand. They re-point DeviceStatus.instance, open the settings file by name, fake a running BlackHoleService through the ActivityManager shadow, and dig the command out of the next started service intent. Shared helpers already exist, but they are split across a service-package helper and a database-package one. Because state that statics hold survives from one test to the next, tests can see an earlier test's database, app list or unfinished background scan. I want one shared test set-up that gives each test a clean app, and the tests rewritten to use it.

Right now HubTest's setUp takes RuntimeEnvironment.getApplication(), casts it and assigns it to DeviceStatus.instance. Its comment notes that DeviceStatus "keeps the first application it saw". It then opens `<package>_preferences` by hand. The switch-off test builds an ActivityManager.RunningServiceInfo with a ComponentName for BlackHoleService and feeds it to the ActivityManager shadow. The switch tests read shadowOf(application).getNextStartedService() and take the "Command" serializable extra. PinTest repeats the same first half. BlockAppsListTest repeats the running-service block and already relies on I4TestSupport for freshApp, install and waitFor.

Resetting DeviceStatus.instance alone is not enough to isolate a test. The DatabaseChooser instance and app.database also survive from one test to the next, and so probably does a cached installed-apps list in Utility.PackageHelper. The splash test in HubTest is another risk. It advances the looper 200 ms, checks that DrawerActivity was started and that the splash is finishing, and then returns. The database may still be loading domains at that point, so the scan can finish during whatever test runs next.

I'll move the existing ServiceTestSupport to the top-level package as TestSupport. Its freshApp already clears the DatabaseChooser instance by reflection and nulls app.database, and I'll also have it reset PackageHelper.installedApps. Beside freshApp go the other shared pieces: settings(context) for the prefs file, serviceRunning(app) for the ActivityManager fake, nextCommand() returning the Command extra of the next started service, waitFor, and an install that takes a label and varargs permissions. BlockAppsListTest currently passes `true` for internet; it will pass "android.permission.INTERNET" explicitly instead. I'm choosing one helper in a neutral package over keeping I4TestSupport and ServiceTestSupport side by side, because the UI tests need pieces of both. networkWithDns has no caller in these tests, so it probably belongs with whichever service test still uses it. I need to check that before dropping it from the shared class.

In HubTest and PinTest, app and prefs become final fields set from TestSupport.freshApp() and TestSupport.settings(app). Field initialisers run for each test instance, so every test still gets a reset. HubTest keeps its @Before, but only for ShadowVpnService.setPrepareResult(null). PinTest loses its @Before entirely. The context field disappears, so any remaining use of it becomes app. At the end of the splash test I'll call waitFor until splash.getDatabase().loadingDomains is false, so the scan ends inside the test that started it.

There are a few details to get right. nextCommand() should return null when no service was started, so the cancelled-consent case can still assert null. If it threw on a null intent, that assertion would break. Imports such as ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment become unused and should go. I also need to check every other importer of the old ServiceTestSupport and I4TestSupport, since those classes move away.

The behaviour the tests pin down stays the same. Cancelling VPN consent stores vpn_accepted false, leaves the switch off and starts no service. Accepting stores true and sends Command.start. Switching off while the service runs sends Command.stop. Pausing the app list after a change sends Command.reload. What is new is that each test is isolated, and that the splash scan has completed before the splash test ends.